A form type read back from its saved JSON comes back incomplete. Its titles and selected flags stay empty until something rebuilds them. Choosing a path through the types also leaves each parent's selected flags out of date. Forms restored from storage, such as the Home form with its currencies, should show and clear their choices correctly right after loading.

Type.fromGson only restores title, typeEnum and the children from the JSON. It then rebuilds parent links through fixHierarchy. The derived arrays titles and selecteds are never recomputed, so a freshly read Type has stale or empty choice data. Calling getType(...).clear() or reading selecteds on it is wrong. The fix is to call updateChoices and updateSelected once the hierarchy is fixed. Those already exist, so reusing them is better than serializing the arrays into the JSON. The javadoc should then say titles and selecteds are rebuilt too. The path walk that sets t.selected = true has a similar gap: the parent's selecteds array does not follow. So I call current.updateSelected() before moving down. The human-readable join strips only a trailing ","; it should strip ", ".

Tests should check that after setValues the Alteration child's selecteds array marks exactly the stored choice. A Home type round-tripped through toGson and fromGson should list "Home type, Currency, Energy" as titles. After clearing Currency, the root's selecteds entry for it should be false.